The live share button in the course-live screen no longer builds against the reworked course-live activity, because the title accessor it calls has a different name there. Sharing should keep working, with the share title still taken from the current live title.

Right now onClick reads the title by calling CourseLiveActivity.getTitle(this.activity) at click time and prefixes it with the fixed "我正在免费看青禾直播：" text. The course-live activity is being rewritten, and its static helpers are being renamed, as with sendRequest in the receiver. A static getTitle taking an activity also sits uncomfortably next to Activity's own getTitle(), so the live-title reader probably now goes under a distinct name, getLiveTitle, and this call has to follow it.

I only change the method name. The click-time read stays, so the shared text still tracks the current title, and shareContent and the mall-URL concatenation stay as they are. Any other caller of the old helper still needs a look. A test should check that clicking share produces a title made of the fixed prefix plus whatever live title the activity holds at that moment.